The season list adapter no longer fits the rest of the app. It still calls helpers for preferences, fonts, typefaces and click handling that the other media and gallery adapters have moved away from, so the season screen falls out of step with them. It should use the same shared helpers, keep its layout direction and bold heading, and still report the chosen season when its title is tapped.

Today the bind step reads preferences through LocaleApplication.getSharedPreferences, gets a font value from LocaleUtils.getActualFontPath, and styles the title with DialogHelper.getHeadingTypeface from the helpers package. It wires the title tap through com.bumptech.glide.c_2.F, whose purpose is unclear. The photo and video adapters are moving to app.compat.DialogHelper, NetworkProvider.appPreference, LocaleUtils.textDirectionFor and plain setOnClickListener, so I make this adapter match them rather than keep a second set of helpers alive. For the heading I use getBoldFont, the bold counterpart of the medium and regular fonts the sibling adapters use. I also import SeasonItem from the gallery package, where the siblings get their item types.

The tap stays on titleText. It still reads adapter.listener when the tap happens, so a listener set after binding still gets the click. The comment above the handler says it receives both the view and the holder, but a plain click listener only gets the view. I need to check that the arguments to onSeasonSelected still resolve the row position from the captured holder, and reword that comment. Storing the result of textDirectionFor in a variable named font looks odd, so I need to look at how that value is used further down. A test should check three things: tapping a title calls onSeasonSelected with that row's season, the root gets the current language's layout direction, and the selected row keeps its white text.